The custom view and adapter classes use opaque parameter names such as paramContext, paramAttributeSet, paramInt1 and single letters like i and b. That makes measurement and listener code hard to read and review. The callbacks should use the conventional names Android developers expect. Behaviour must stay exactly the same.

SquareColorPanelView extends ColorPanelView and has three constructors that just pass their arguments to super. Its onMeasure calls super.onMeasure, takes the smaller of the two MeasureSpec sizes and sets both measured dimensions to that value, which makes the panel square. The logic is fine. The problem is that paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and the local i hide what each value means. I'm renaming them to context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec and size, matching the framework's own signatures. The calls and the min-based sizing stay as they are.

The same naming problem shows up elsewhere, so I'm fixing those sites too. SquareImageView has an identical constructor and onMeasure shape. ActionAdapter.getView and its click listeners use paramView and paramViewGroup. The onProgressChanged handlers in MainActivity and ControlCenterService use b, and ControlCenterService also uses i. ActionItem's constructor and setChecked have odd parameter names as well. In ActionItem the new parameters shadow the fields, so every assignment must keep the this. prefix. Since only names change, existing layout and UI checks should behave the same. A simple measurement test that asserts equal width and height at the smaller spec size would pin the behaviour down.